The models extending BaseModel still reach the repository manager through a field with the old "m" prefix. That clashes with the naming style the rest of the code is moving to. Rename it consistently across every model, with no change to any request.

Today every method in SettingsModel (getData, logOut and the notice-status call) goes through mRepositoryManager.obtainRetrofitService(UserService.class). getData and logOut pass an empty HashMap, and the notice call passes msgSwitch under "status". The problem is only the name. The field probably comes from BaseModel, so the inherited field is what gets renamed to repositoryManager, and every subclass has to follow at once or the build breaks. That includes ChangePwdModel, ApplyAgentModel, ShareModel, InviteModel, DestroyModel, MyFansModel, ProfileModel, DynamicTabModel and the other models. I still need to check the remaining files for leftover references.

I could keep the old name as a deprecated alias or hide it behind a getter. A plain rename is cleaner and leaves no second way to reach the same object. Nothing about the requests should change. The same services are used, and the same maps and keys are sent, such as "status" here and the empty maps for getSettingInfo and logOut. So a clean compile, plus checks that a few calls still send identical parameters, is what a test should pin down.